When a standard video task ("video" type, e.g. "Video enhance") reaches the segment-selection page, pressing commit should check the card cost of the whole video, not of a shorter piece. A user without enough cards should be sent to the purchase page instead of continuing. This path needs a regression test so the behaviour doesn't quietly drift as the segment pages are reworked.

The segment page, VideoSelectSegmentMultimedia, is being reworked. It now extends AbstractMultimediaSelect, and for its standard and pro subclasses the base class reads the task settings from the MainActionItem. Price handling on the standard path is easy to lose in that kind of move, so I want a test that covers a standard video task. The item sets only taskType "video" and a name, with no price of its own. In that case the page should fall back to one card per second of video. With the fixture video and account balance, that is probably 4 cards needed against 2 held. So tapping commit must open PurchaseProActivity and must not continue to the upload flow.

The test lives in VideoSegmentTest. It opens "/video/enhance" through the router with a DefaultUriRequest, passing the item as "task_item" and the wrapper from VideoDataHolder as "task_file". Those are the extras VideoInterceptNewActivity reads. Then it idles for about a second so the page finishes setting up, clicks R.id.commit, and checks the class name of the next started activity. That needs imports for DefaultUriRequest and MainActionItem. I'm leaving the price out of the item on purpose, so the test pins the fallback rule rather than a configured price. The 4-versus-2 comment still needs checking against the fixture's video length and card balance.